When ads are forced, the ad gate dialog offers "开通会员" (become a member). Tapping it always opens the login screen, even for a user who is already signed in. A signed-in user should go straight to the VIP page so they can pay without being asked to log in again.

The dialog in AdLoginHelper always shows a positive "观看广告" button. When forceAd is set, its negative "开通会员" button calls LoginIndexActivity.start(activity, true) every time. That is right for a guest. For someone already signed in, it sends them back to a login screen they have already passed, which is a pointless detour before reaching the VIP purchase page. The fix is to check UserManager.getInstance().isLoggedIn() when the button is tapped. If the user is signed in, I start VipActivity directly with a plain Intent from the activity. Otherwise I keep the existing LoginIndexActivity.start(activity, true) call. That call's flag probably already leads on to VIP after sign-in, so the guest path should stay untouched.

The check has to run inside the click lambda, not when the dialog is built, so it reads the login state at the moment of the tap. The "跳过" branch, used when forceAd is off, does not change. A test should pin down both cases. A guest who taps 开通会员 lands on LoginIndexActivity. A signed-in user lands on VipActivity.